ProductErrorListener, the failure listener on the product details screen, is written against short, unclear type and method names instead of the real Play Services task and DynamicToast APIs. That makes it hard to read and maintain. It should use the real API names and keep showing a failed task's message as a short error toast.

Right now the class implements an interface called e_2 and overrides a method named c(Exception). It builds its toast through d.n.a.a.a.a.b, casts the result to a type called a, and shows it through that object's inner field a. None of these names say what they are. The same pattern, with the same names, is being replaced across the project, in WalletFailureListener, ShowErrorFailureListener, WarrantyFragment, SaleOldMobileActivity and ViewAllActivity. So this listener should move to the same vocabulary.

I will implement OnFailureListener and override onFailure. For the toast I will call DynamicToast.makeError, which returns a Toast that I can show directly, with no cast and no inner field. I am choosing makeError over other DynamicToast helpers because the sibling listeners use it, so all error toasts look the same. The message text and Toast.LENGTH_SHORT stay exactly as they are.

Whatever registers this listener on a task probably needs a look, to confirm it now takes an OnFailureListener.

A test should fail a task with a known message and check that a short error toast appears with that text.